On the estimate emails screen, coming back to the fragment (for example after navigating away and returning) makes things happen more than once. Update and email-sent handlers run repeatedly, and the divider lines between emails get thicker each time the list reloads. Each load should produce one reaction and a single divider per row.

Right now observeViewModel registers observers on the view model's LiveData: getEstimateRecord, getRefreshResult and getEmailSentResult against the fragment itself, and getRelatedListResult against getViewLifecycleOwner. The fragment outlives its view. So each time the view is recreated and observeViewModel runs again, the observers tied to the fragment pile up, and callbacks like onEstimateUpdated fire once per registration. On top of that, the emails-loaded path builds a new DividerItemDecoration and adds it to emailsList every time. Repeated loads stack decorations, and the dividers stack up visually.

The smallest fix is to call removeObservers on each LiveData, with the same owner it is observed with, before observing again. I could move everything to getViewLifecycleOwner instead, but that changes when the fragment-scoped observers are active. I'd rather keep their current lifetimes. For the divider, I only add a decoration when getItemDecorationCount is zero. That assumes no other decoration is ever put on emailsList, which is probably true but worth checking. A test should recreate the view, post once, and assert each handler runs once and the item decoration count stays at one.